The Robolectric device run that saves a screenshot of the screen's decor view to a PNG does not produce a usable image. Setting the device serial through the ShadowBuild helper is also unreliable, so the serial does not match the chosen device id. I want the run to set Build.SERIAL and Build.MODEL to the device id and to save a correctly laid-out snapshot. Each simulated device can then be told apart and inspected visually.

Right now `run()` reads `device.id`, sets the serial through `ShadowBuild.setSerial`, and sets `MODEL` directly with `ReflectionHelpers.setStaticField`. Having two mechanisms for the same kind of field is odd. The shadow helper probably does not update the static `Build.SERIAL` field the app reads, or it depends on the SDK level. Writing `SERIAL` the same way as `MODEL` makes both consistent and drops the `ShadowBuild` import. After the timed run, the code takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws into it. Under Robolectric the view hierarchy probably never gets a real layout pass, so children keep zero or stale bounds and the image comes out blank or partial.

Before drawing, I'll force a measure with EXACTLY specs at the root's current width and height, then lay it out at (0,0) to that size. That keeps the bitmap size and root bounds unchanged while giving the children real bounds. If the root reports zero width or height, `createBitmap` still throws, so that case still needs a look. To check the fix, I'd confirm the PNG shows the screen content and that the app sees `Build.SERIAL` equal to the id.